The test backing bean has local variable and parameter names that are vague or inconsistently cased. Examples are a list just called `lst`, a setter parameter `singleobject` that does not match the field it sets, and all-lowercase `facescontext` and `facesmessage`. This makes the class harder to read than it needs to be. Please rename these to clear camelCase names that say what they hold. Behaviour must stay exactly the same, and the public method signatures must stay the same apart from the parameter name.

The static initializer builds `ALL_TEST_ENTITIES` from a list of sample strings named `lst`, indexing it with `i%lst.size()` across 11 entities. `setTestEntity` takes a parameter called `singleobject` and assigns it to `this.testEntity`, with a stray double space before the `=`. The action method that clears the selected entity fetches the current FacesContext into `facescontext` and then reuses one variable, `facesmessage`, for two messages: first an info message, then a fatal one. Each is added with a null client id. None of this is wrong, but the names hide intent and break the camelCase convention.

I'll rename `lst` to `stringValues`, since it holds the sample string values. I'll rename the setter parameter to `testEntity`; because it now shadows the field, the explicit `this.` already there keeps the assignment correct. `facescontext` becomes `facesContext`. `facesmessage` becomes `message` rather than `facesMessage`, which keeps the two constructions short. I'm keeping the single reassigned variable rather than splitting it into two finals, so the control flow stays as it is. The null check on the context, the severities, the summary and detail strings, and the `return null` all stay untouched.

These are purely local renames, so no callers or other files need to change. Parameter names are not part of the Java signature. No new test is strictly needed. The existing behaviour worth keeping pinned is that the entities cycle through the six strings in order, and that two messages, info then fatal, are queued when a FacesContext exists.